Several presenters keep their state in a shared component class whose field names do not match what they hold. The background colour text is stored in `fontName`, the foreground colour in `fillColor`, border visibility in `visible` and border colour in `fontFamily`. Anyone reading or extending a presenter is misled about which field does what. The names should describe their contents, and runtime behaviour must not change.

In the date picker presenter today, applying a background colour records the colour text in `properties.fontName`, or "default" when the colour is empty. It then calls `applyBorders(properties.visible)` to redraw the border. The border-colour override parses its argument and stores it in `properties.fontFamily`. A "ForegroundColor" property goes into `properties.fillColor`, and `applyBorders` writes its flag to `properties.visible`. The edit-text and drop-down presenters follow the same pattern. The base `Presenter` even has a comment explaining that the background colour lives in the tag's `fontName`. The cause is simply that the field names in `ChartComponent` never matched their use. The font-styled booleans `bold`, `italic`, `underline` and `strikethrough` are the same kind of misnomer, and I'll give them `fixed*` names.

I'd rather rename the fields at the source than add comments or accessor wrappers around the wrong names. A plain field rename is checked by the compiler, so every stale use surfaces as a build error. That includes presenters I haven't opened yet; I still need to look at the uses of the old boolean flags. Defaults have to stay identical: the strings stay "default", the booleans stay false, and `strokeWidth` and `opacity` are untouched. The parameter named `fontFamily` in the border-colour method also carries a colour, but I'll leave the signatures alone for now. A test should confirm that the behaviour holds after the rename. Setting a background colour should still read back through the background-colour getters. "Borders" should report the value last applied. The edit-text background should still be re-tinted after a border change when it isn't "default".